SettingsLambda's invoke method is hard to read. Nearly every local in the three branches (the skip-only block, the Appearance card with its theme options, and the heart-rate summary) is declared on one line and assigned on the next. That doubles the length of already long compose code and buries the parts that matter: the node-creation order, the remembered click handlers and the cached icon builders. I want these locals written as single declarations with their initial values, while keeping exactly the same runtime behaviour, call order and composer interaction. Other compose lambdas and modifier elements should read the same way.

Right now each branch of invoke in SettingsLambda declares a final local with only a type and then assigns it on the following line. Examples are composer and changed from p2/p3, onSelect and selected from this.value and this.state, the policies, key hashes, locals maps and materialized modifiers for the column, header row and option rows, and the VectorIconBuilder, SolidBrush and IconPathBuilder triples in the light, system and dark icon branches. None of that splitting carries meaning. It only makes the method longer and puts distance between each name and its value. The risky parts are the sequence of startNode, createNode or reuse, and the NodeUpdater.set calls, plus the rememberedValue checks, and those get lost in the noise.

The fix is mechanical. Wherever a declaration is followed at once by its only assignment, I merge the two into one initialized declaration. Each initializer expression stays exactly as it is, and so does the order of statements. That order matters a great deal here. The comment on node creation says that reordering desynchronises the node from its slots. The calls that read composer state, such as composer.keyHash, currentLocals, readLocal and materialize, also have to run at the same point relative to startNode and the groups. I am only folding text, so no expression moves across another call.

Some locals should stay split, and I need to spot them. The first kind has a comment between the declaration and the assignment that explains the value. This covers columnPolicy with its spacing note, clickChanged with its remember explanation, options with its key/label note, rowModifier, and isSelected. Merging those would either drop the comment or push it away from what it describes, so I leave them as they are. The second kind is reassigned later. onClick and onChecked are overwritten with a new ThemeOptionAction when the callback or key changes, so they become initialized but stay non-final. In the heart-rate branch, secondText, firstText and averageText are assigned in branches, so they stay as they are. summary is declared as ObservableValue but cast to MutableValueHolder. I keep that typing so that no overload or cast behaviour changes.

I could go further and inline the temporaries, for example passing Layouts.rowArrangement straight into each RowPolicies.of call. I am choosing not to. arrangement and alignment are read once, before the skip check, and then reused by the header row and every option row. Inlining would change when and how often those static fields are read, and it would make the long argument lists harder to scan. The named locals also document what the bare numbers and positional arguments mean.

The same cleanup belongs in the sibling classes. In ComposeLambda, the composer, changed, transition-phase and modifier-factory locals get the same treatment, and element stays non-final because the DeferredModifier path reassigns it. In ModifierElement, equals and update get the merged cast. create can simply return new TransitionNode with the fields passed directly, in the same argument order. The running hashCode accumulators fold the same way, keeping the null checks on start, end and middle.

There is nothing new to test, but the existing behaviour should be pinned down. A composition test of the Appearance card should confirm the node tree and its modifiers, the "Appearance" and description texts, and that one option row is rendered per pair in options. It should also check that the row and radio handlers call onSelect with the row's key, and that the handlers are reused across recompositions when onSelect and key are unchanged. For the heart-rate branch, a check of the built string, such as "Rest avg: 61.0 bpm · Active avg: —" when only the first average is present, guards the summary text. ModifierElement's equals and hashCode should still agree for equal elements.